The area-setting and related launcher UI code does not compile. Call sites use parameter and composable names that no longer match the shared components they call, and the `getColor` extension is not imported where it is used. Builds should succeed again with the same rows, headers and dividers on screen.

In `DistrictSelectionComposables`, `lambda1` calls `CurrentSettingRow(title = "現在地")`. `lambda2` calls `CurrentLocationHeader(title = "現在地")`. Both then draw a `Divider` coloured with `AppColor.BASE_LINE.getColor(isSystemInDarkTheme())`. The row composable's parameter is probably named `currentSetting` now, not `title`. The header the KDoc describes is probably `AreaSettingSection`. `getColor` is an extension in the `ui.composable` package that this file never imports. So all three references fail to resolve. The fix is to rename the arguments and the callee, and to add the import. I am not changing the composables to match these callers, because the other callers need the same renames.

The same breakage runs through the sibling screens, and they need matching fixes. `AreaSettingRow` takes `title`. `LoadingLayout` uses `isError` and `onClickReload`. `RecommendationWebView`'s `shouldOverrideUrlLoading` returns `Boolean`, and `shouldShowLoading` is dropped. Many files also need the `getColor` import. A compile check, plus a preview or snapshot of these lambdas, should confirm that the "現在地" text and the 0.5.dp divider stay unchanged.